When the server reports that new content is available, the intro screen refreshes only the categories. The questions stay stale until the app data is cleared. Also, if the question download comes back with an error or an empty body, or the insert fails, the progress dialog never goes away and the screen looks stuck. An update should refresh both categories and questions, and the question loading dialog should always close once an answer arrives.

At present the update check's onResponse tests whether the body's isUpdate equals "1" and then calls only fetchCategories(). Any question change on the server never reaches the Room table unless something else triggers fetchQuestions. I'll make that branch call both fetchCategories() and fetchQuestions(). The existing !! on a null body or flag still throws into the catch, so no refetch happens in that case, same as before. I'll also update the comment in onCreate, because it says the update check only calls fetchCategories.

In fetchQuestions' onResponse, hideProgressDialog() sits inside the body-not-null branch, right after insertQuestions. A null response, a null body (which is what an error status gives) or an exception from the insert all leave the dialog up. Scattering extra hide calls into each branch would be fragile. Instead I'll drop the inner call and hide once after the try/catch, so every onResponse path closes it. The catch still shows its toast. I still need to check that onFailure hides the dialog as well.

For tests, I'll extend the update scenario so the edited questions file shows up in questionDao after the refetch. I'll also add a case where the questions file is missing, so the server answers with an error, and assert that the latest dialog stops showing.